The Contact fields that ChatBuffer uses have names that do not match their meaning. The presence status is stored in a field called `port`, and the buddy id lives in `unread`. This makes presence handling hard to read and easy to get wrong. Contact's fields should be named for what they hold, so that counting online contacts and applying status updates read correctly.

In ChatBuffer, countActive counts a contact as active when its `port` is 1, 3 or 4. The status-update method walks contactList from the end. In one branch it matches a contact by `name`, sets `port` and `statusText`, and returns. In the other branch it matches by `unread == i` and sets only `port`. So `port` holds the presence code and `unread` holds the numeric user id, and neither name says so. I am renaming the Contact fields to `presenceCode` and `userId` rather than adding accessors or comments, because the misleading names are the real problem and accessors would keep them alive. The rename does not change behaviour. The same values 1, 3 and 4 count as active, the search order stays the same, and both branches still return on the first match.

Every other use of these fields has to follow. ChatScreen2 sets `port` and `kind`, and `kind` probably becomes `blogFlag` to match the row field. The related UI fields in BuddyListScreen and ItemListPanel get clearer names at the same time. The tests should check that home rows update by user id and Yahoo rows by name, and that the presence value is read through `presenceCode`.